The stat row styles currently all fall back to the classic row, so picking any style other than classic changes nothing on screen. Each non-classic stat row style should draw its own row. The charging animation screen should still show the broadcast's voltage and temperature in the default slots.

Today the stat row host shows the classic row whatever style is picked. The charging animation test reads the voltage and temperature straight from the host's valueViews text, which only works because the classic views are always there. Once the factory gives each style a renderer, the default style, outlined_squares, becomes a drawn renderer view and not a set of TextViews. So the test has to read values through the host's rendererView and its items list instead. I still assert "4.200" in slot 0 and "31.2" in slot 1, so the slot mapping the broadcast feeds stays pinned.

I am following the charging meter's pattern rather than special-casing each style in the host. A style the factory cannot render should be reported and shown as classic, not left blank. A rules test can loop over StatRowStyles.STYLES, skip "classic", and check two things for each style: fallbackReported stays false, and the renderer is not a ClassicRenderer. That guards against a style silently falling back again. The factory, the renderers and the host's reporting still need writing.